The one-decimal number formatting helper in DecimalFormatUtils hands the DecimalFormat-creation advice a closure built from AspectClosure. That class is an unrelated home-page refresh helper, not a closure, so the code is broken. Formatting must again go through the aspect and produce a "0.0" formatted string.

Right now the method builds a join point from decimalFormatConstructorPart with "0.0" as the argument. It packs {"0.0", joinPoint}, wraps them in new AspectClosure(...).linkClosureAndJoinPoint(0), and passes that to aroundDecimalFormatCreate. It then casts the result to DecimalFormat and formats num as a double. AspectClosure is a final class with a private constructor and only static refresh and visibility handlers. It takes no Object[] and has no linkClosureAndJoinPoint, so this call cannot work.

The fix is to construct AjcClosure here. It is probably the closure whose run creates a DecimalFormat from the packed pattern. I still need to confirm that its run reads the array by position as pattern, then join point, and that flag 0 fits a call with no target. I could call new DecimalFormat("0.0") directly, but that would skip the aspect, which CalendarRecordModel also routes DecimalFormat creation through. The catch block still falls back to StringUtils.floatToString. A test should check that a sample value formats with exactly one decimal and does not come from that fallback.